When a download is cancelled, the screens that show DVR photos, normal videos, emergency videos and security videos all clean up partial files with the same expression. It calls `toString()` on keys that are already `String`s, and it does so twice in each line. This is noise that static analysis flags, and it makes a repeated line harder to read. The keys should be used directly. Which local file gets deleted must stay exactly the same in every cancellation path on each of these screens.

In this activity there are three places where download calls get cancelled: the cancel-confirmation dialog, the disconnect handler, and the "stoplivestreaming" broadcast. Each one walks over `DownloadManager.getDownloadCalls().entrySet()` as `Map.Entry<String, Call>`. For each entry it cancels the call. It then builds a path from the photo directory plus the part of the key after the last "/", and deletes that file if it exists. The key is typed as `String`, so `entry.getKey().toString()` returns the same string. The extra calls have no effect; they only clutter the line.

I'm calling `substring` and `lastIndexOf` straight on `entry.getKey()`. Pulling the name into a shared helper is tempting, but that would reach across several activities at once. Keeping this edit mechanical makes it easy to check. There is no edge-case change. A null key would throw a NullPointerException either way. A key without "/" gives index -1, so the whole key is used in both versions. Cancel-then-delete order and the `exists()` check stay as they are.

The same expression appears in DvrSecurityVideoAct, DvrNormalVideoAct and DvrEmergenVideoAct, with their own directory getters. I'm updating every occurrence there too, so the code stays consistent. A test only needs to confirm that a key such as a path ending in "a/b/file.jpg" still resolves to "file.jpg" under the expected directory, and that the partial file is deleted after cancellation.